The live playback screen no longer builds against the current shared library. The library's dialog, logging, background-task and time-formatting APIs have been renamed or reshaped. The screen still refers to the old ones: KKDialog listeners, NotificationDialog builders, show/dismiss on the dialog manager, AppLogger, LiveTask, TimeFormat and TextFormatter. I want the screen moved onto the current library API with no change in behaviour. Every dialog, log line, background stop of the player and time label should work as before. The other player and service classes are being migrated in the same pass.

LiveActivity uses the shared library in several places. It shows its error, membership and headset-unplug dialogs through KKApp.dialogManager.show, and it builds them with NotificationDialog.Builder or gets them from the DialogMessages factories. Its button handlers are KKDialog.PositiveListener and KKDialog.CancelListener. It logs through AppLogger, stops the player off the main thread in a LiveTask, and formats times with TimeFormat.formatDuration and TextFormatter.formatTime. None of these names match the library as it is now, so the class fails to compile. Nothing is wrong at runtime; this is a mechanical port.

For dialogs I switch to DialogBuilder.AlertBuilder, keyed by the same notification ids. Show becomes addDialog and dismiss becomes removeDialog. The listener types become DialogManager.ClickCallback and DialogManager.CancelCallback, whose methods are onClicked and onCancelled. The parameter lists stay the same: Context, nullable DialogInterface and, for clicks, the button index. So each handler body carries over unchanged. That includes the handlers that finish the current activity after a playback error, and the one that opens the membership page. The positiveListener and cancelListener locals in onError keep their names. Only their types change, so the calls into DialogMessages stay as they are. The DialogMessages factories and the AlertBuilder setPositiveButton overload must accept the new callback types, and I still need to check that. The neighbouring VideoActivity and controller classes are moving to the same types in this pass, which suggests the factories are being updated too.

Logging goes to KKDebug. Its debug and error calls map one to one, but warn is spelled warning there, and I need that for the retry-count message and the already-unregistered receiver message. The stopPlayerTask field and the anonymous task in finishWithStop move to UserTask with the same three Void type parameters and the same doInBackground body. The null check on stopPlayerTask stays as it is.

Time formatting needs more care. formatDuration now lives in the Kotlin file DateExtensionKt, so I call it as a static there. It is called with an int duration in two places and with a long currentPosition in one. I need to make sure the function accepts both, either through a Long parameter that widens the int or through an overload. For the DJ message time I am not keeping a library wrapper. I call android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_TIME instead, because that is the platform call that shows a time. That call expects epoch milliseconds. I still need to confirm that channelDetail.messageTime is in milliseconds and is a long. If it is in seconds, the label will quietly show the wrong time.

I am not touching the order of cleanup in onDestroy, the retry limit in retryPlayback, or the buffering and render handling in onInfo. Only the library calls inside them change. The removeDialog call for the live ticket message has to keep the same id, so a pending ticket notice is still cleared when the activity goes away.

For verification, the first bar is a clean compile of this class together with the other migrated classes. Beyond that, I want to check these by hand or with a UI test:
- An unsupported-format error and an IO error each show a dialog, and both the positive button and cancelling it finish the activity.
- The headset-unplug dialog appears when ACTION_AUDIO_BECOMING_NOISY is received.
- The membership dialog opens the membership page when it has an action.
- The total and current time labels match what they showed before.
- The DJ message timestamp shows the correct time of day.